Opening the cleaner folders screen freezes the app while it walks the storage folders, because the whole scan runs on the main thread. On some devices it also fails outright: if any folder in the scanned tree can't be read, the size calculation crashes or the folder list never finishes loading. The screen should stay responsive while it scans, and unreadable folders should count as empty or be skipped rather than breaking the load. If the user reloads before a scan finishes, each reload should show only its own results, never a mix of two scans.

Right now `loadFolders` clears the lists and then posts a Runnable to a main-looper `Handler`. The comment in `onCreateView` says so plainly: the scan only moves until after the method returns, and it still runs on the main thread. That Runnable lists every folder under the WhatsApp or other root, sums the sizes of the files directly inside each folder, and sets `sizeTextView`. It also calls `computeSize(dir)`, which is a full recursive walk used only for a log line, and then `setFolders`. On a large media directory all of this blocks the UI.

There is a second problem. `File.listFiles()` returns null for a directory that can't be read. `computeSize` loops over that result directly, and its own doc comment admits this throws a NullPointerException. The two scan branches index `fileArray.length` with no check either. Inside the scan the exception lands in the surrounding `catch (Exception e)`, which only prints the stack trace. So one unreadable folder stops the rest of that scan, and `setFolders` and the size text are never reached.

I want the scan off the main thread, and I'll keep the existing `Handler` on the main looper for anything that touches views. I'll start the work with `Executors.newSingleThreadExecutor()` and call `shutdown()` right after `execute`. The one queued task still runs to completion, and the thread ends afterwards, so no executor outlives its task. A raw Thread would do the same job. AsyncTask is deprecated, so I'd rather not add it. Every view touch then goes through `main.post`: the `sizeTextView.setText` calls in both branches, both `setFolders` calls, and the final block that shows `dataContainer` and hides `progressBar`. Because all of these posts go to the same looper from one thread, they run in order. The visibility check therefore still runs after `setFolders`, just as it does today. `computeSize`, the `formatSize` calls and `getTotalStorageText` now run on the worker thread. I should check that `getTotalStorageText` only reads storage stats and doesn't touch views.

The null listings are simple to fix. `computeSize` returns the running size when `listFiles()` is null, so an unreadable directory counts as empty. In both scan loops a null `fileArray` hits `continue`, which leaves that folder out of the list and out of the total, and the scan goes on to the next folder.

Running concurrently creates one new hazard. Each reload assigns a fresh `ArrayList` to the `folderItems` field, while earlier adapters keep the old list. If the background task read the field, a scan from an earlier reload could add its items to a later reload's list, or post `setFolders` with it. So I'll capture the new list in a final local that shadows the field, with the assignment `final List<FolderItem> folderItems = this.folderItems = new ArrayList<>()`. The Runnable and the lambdas then all work on the list that belongs to their own reload. This also satisfies the lambdas' need for effectively final captures. `usedSize` and `totalSize` are each assigned once, so the lambdas can capture them as they are.

A test should cover four things. `computeSize` returns 0 rather than throwing for a directory whose listing is null. A scan where one subfolder is unreadable still ends in `setFolders`, with that folder missing and the rest present. Calling `loadFolders` twice in quick succession leaves the second list holding only the second scan's items. All view updates happen on the main thread, while the listing itself runs elsewhere, so the main thread stays free during a slow scan.